Two lifecycle situations on the video profile screen have no regression tests. First, if the user presses Home while recording and stays away past the maximum recording length, the recording should be discarded rather than merged in the background. On return, the recorder should be ready again with its timer hidden. Second, when the last allowed upload try fails, leaving and returning before tapping OK should show only one failure dialog. When the screen is reopened later with the failure still stored, Back must not dismiss that question, and OK should reset the stored upload and open the recorder.

The screen test class already drives `VideoActivity` through Robolectric's `ActivityController`, with `idle(...)` to advance the main looper. It has helpers for seeding upload state: `waitingUpload(bytes)` writes a recording into `VideoRecorderFragment.VIDEO_DIR`, and `VideoSyncCache` persists it. There is also a fake API server reached through `api.server.route`, plus `ApiServerRule.await`. Both scenarios I want to cover sit on lifecycle edges: a pause/stop during recording, and a pause/stop while a failure dialog is up. The app code for these paths still needs a careful read before I trust what the tests assert, because the bugs live there and these tests are the only guard against them returning.

For the recording case, I start the screen with empty server paths so the recorder fragment comes up, click `btnPlay`, and let five seconds pass. Then I pause and stop the screen and advance the looper 40000 ms, well past the maximum length. Part of the recorder's finishing work probably runs off the main thread, so a short real sleep followed by another idle lets any background merge either run or fail to run before I restart and resume. The assertions pin the intended outcome. `getModel().hasLocalVideo()` must be false, the fragment in `fragment_place` must still be a `VideoRecorderFragment`, and `tvTimer` must be `INVISIBLE`. Together these say the interrupted take was thrown away and the recorder is back at its starting state, rather than showing a merged clip or a frozen timer.

For the upload case, I seed a waiting upload at chunk index "0" and increment the failed-tries counter five times, so the next failure is the last one allowed. I route `rest_add_video_profile` to throw an `IOException`, which is a dropped connection rather than an error response. I then wait until the stored sync state reads "failed" and check that the latest dialog's message is `unable_to_upload_profile_video`. I check the text instead of only counting dialogs, so a different dialog cannot satisfy the test by accident.

The leave-and-return step then does pause/stop and restart/resume without touching OK. I count the dialogs that are still showing with `ShadowDialog.getShownDialogs()` and require exactly one. A resume handler that re-posts the failure prompt would show up here as two stacked dialogs.

The last step opens the screen a second time through the existing `open` helper while the failure is still stored. The latest dialog must carry the same message, and it must stay showing after `onBackPressed`, because the user has to answer it. Clicking the positive button and idling should leave `getVideoProfile().resetIfEmpty()` true, which means the stored upload was cleared. `Screens.texts(again)` should then contain "Start Recording", showing the recorder is what opens next.

I need `java.io.IOException` for the throwing route. Everything else the tests use, such as `Dialog`, `AlertDialog`, `DialogInterface` and `TextView`, is probably already imported, but I should confirm that when the class compiles. Timing is the main fragility. The real sleep and the await both exist to make background work settle before I assert, so I keep them short and never assert before the stored "failed" state is observed.